On the user info screen, loading more evaluations breaks when a request fails. A failed pull-up still leaves the page counter advanced, so the next pull-up skips a page. Failed pull-down and pull-up requests leave the refresh spinner running forever. Pulling up before any list has loaded can crash, because there is no list yet to append to. Once an empty first page turns off pull-up, a later successful refresh never turns it back on. Loading should recover from failures, never skip pages, and allow pull-up again whenever a list is present.

Right now `pullUpToRefresh` increments `mPage` before calling `ServerDataAccessUtil.getPersonEvaluate`, and nothing undoes that. The catch block only prints the stack trace. Both response callbacks leave `onFailure` empty, so `mScrollView.onRefreshComplete()` is never called on failure and the spinner stays up. The pull-up success path calls `mEvaluateListAdapter.getEvaluateList()` without checking anything. That adapter is only created by a non-empty pull-down, so pull-up is only safe while an adapter exists. Also, after an empty first page the code sets the mode to `PULL_FROM_START`, and nothing in this class ever sets it back to `BOTH`.

The fixes follow from those causes. Both failure callbacks need to complete the refresh. The pull-up failure callback and the synchronous catch both need to decrement `mPage` so the same page is fetched next time. For the null adapter, I could add a null check inside the pull-up success callback. Guarding at the entry point is cleaner, though. If `mEvaluateListAdapter` is null, `pullUpToRefresh` delegates to `pullDownToRefresh` and returns, so it fetches the first page and builds the adapter. The success callback can then rely on the adapter existing, and I'll update its comment to say so. To restore pull-up, the pull-down callback sets the mode back to `BOTH` when it creates the adapter from a non-empty result.

There are edge cases to watch. Decrementing in both the catch block and `onFailure` would double-decrement if the utility threw after already calling the failure callback. I assume it throws only before sending, but that still needs a look in `ServerDataAccessUtil`. Delegating to `pullDownToRefresh` presumably resets the page, which should also be verified. Mode `BOTH` is set only where the adapter is first created. If a pull-down reuses an existing adapter in some other branch, the mode may stay at `PULL_FROM_START`, so I'll check how that branch handles it. The comments about the empty-first-page mode also need updating.

Tests should pin down four behaviours. A failed pull-up leaves `mPage` unchanged. Both failure callbacks call `onRefreshComplete`. A pull-up with no adapter issues a first-page request instead of crashing. A non-empty pull-down after an empty one restores `BOTH`.